On the home screen, a quick fling on the app list does not take the collapsing app bar with it. The list scrolls while the bar stays half open or closed, and the gesture feels disjointed. A fling should move the app bar first, for as long as the bar can still move in that direction, and only after that go to the list.

Right now the host activity sets up the list's RecyclerView with a layout manager and an ItemTouchHelper. It installs no fling handling of its own, so the RecyclerView's default fling goes straight to the list. AppBarFlingListener already exists and takes a behavior, a coordinator, a bar, a target and a velocity. The tests currently build it against a hand-made CoordinatorLayout that has nothing to do with the real screen. I want to wire it to the real views instead. I get the AppBarLayout by R.id.app_bar and its AppBarLayout.Behavior from the CoordinatorLayout params. Then I set a RecyclerView.OnFlingListener on the list.

The key edge case is direction against the current offset. Flinging up (velocityY > 0) when topAndBottomOffset is already at or beyond -totalScrollRange should return false. Flinging down when the offset is already at or above 0 should also return false. In both cases RecyclerView then does its normal fling. Otherwise I build an AppBarFlingListener with the list as target and pass it a FlingInfo with the velocities as floats. The test should drop the synthetic coordinator and drive the launched host's list directly. It needs to check that onFling(0, 20) is consumed and leaves the behavior's offset at -20.